In the Brasil flavor, the adapter tints the mock FAB icon white using a bare hex literal. That literal is hard to read at a glance and is inconsistent with readable color usage. The tint should read clearly as white without changing how it looks on screen.

When `Flavor.isBrasil()` is true, the adapter calls `holder.imgMockFAB.setColorFilter` with the literal `0xFFFFFFFF` and `PorterDuff.Mode.SRC_ATOP`. The comment above it explains the intent: tint the icon solid white and keep its alpha shape. The raw ARGB number is correct, but a reader has to decode it to see that it means opaque white. I want to replace it with the framework constant `Color.WHITE`. That constant carries the same ARGB value, so the rendered result does not change. The file doesn't import `android.graphics.Color` yet, so I have to add that import next to the existing `android.graphics` imports.

I'm not pulling the color from a resource through `ContextCompat.getColor`. That would mean extra lookups and a new resource for a fixed white. The blend mode, the flavor check and the hiding of `imgCirclePhoto` all stay as they are. There is no behavioral difference to test. If a check is wanted, a simple assertion would do: the Brasil branch should still apply a white SRC_ATOP filter to the FAB image.